On portrait screens the ring shaders get an aspect ratio of zero in the third component of `uSpaceInfo`, so anything that uses it comes out wrong. This affects the sweep arc, trail arc, touch ripple and texture ring. The sweep and trail arcs also draw one segment short of their progress. The shaders should get the true width-to-height ratio, and the arcs should reach the position the progress asks for.

In `onSurfaceChanged` I pass `width / height` as the third component of `uSpaceInfo`. Both are ints, so the division truncates. Any portrait surface (width below height) gives 0, and other sizes give a whole number. Casting `width` to float before the divide fixes it. The same expression appears in `TrailArc`, `TouchRippleRenderer` and `TextureRingRenderer`, so all four get the same fix. Moving the division into the shader would change shader code for a one-line host bug.

The second bug is in the draw call. `drawCount` is `(int)(factor * (segmentCount - 1))`, so it counts segments. A triangle strip needs the first vertex pair and then two more vertices per segment, but `glDrawArrays` is given `drawCount * 2`, which drops the last segment. I draw `(drawCount + 1) * 2` instead. When `drawCount` is 0 that is a lone pair, which makes no triangle, so nothing shows, as before. At the top end `drawCount` is at most `segmentCount - 1`, so I read `segmentCount * 2` vertices. I still need to check that `vertexBuffer` holds that many. The comment's example (65 segments, factor 0.5) becomes 66 vertices, and `TrailArc` needs the same change.

For the test, the `Device` shadow needs a `glUniform3f` implementation so the uniform can be read back. Then a test can set up a 1080×1920 surface and assert that `uSpaceInfo[2]` equals 1080/1920 for each of the four programs.